Replying to a comment from the segment comments screen currently opens the reply input with zeroed content, episode and reply identifiers and a null segment identifier. The reply ends up detached from the item being viewed. Replies started there should carry the screen's real context, so they attach to the right content and thread.

In the reply branch of TaskResultCallback's result handling, the target is cast to CommentsOfSegmentActivity and CommentInputBase.submitComment is called. It passes literal zeros for the content and episode ids and for the reply id, and null for the segment id. It also passes null in several slots and a hard-coded 87 whose meaning is unclear. Only the comment id and the author's nickname come from real data, with the nickname null when the comment has no user. So the reply input has no idea which content or thread it belongs to.

I plan to call a reply-specific entry point, startReply, and fill the context from the activity. That means getContentId, getEpisodeId, currentSegmentId and currentReplyId, while the comment id and null-safe nickname stay as they are. Reading from the activity is better than stuffing values into the callback, because the activity already owns that state. Those accessors and startReply probably need adding or confirming elsewhere. A test should check that the input receives the activity's ids, and that a comment without a user still yields a null nickname.